The live-class tests never rotate the device, so nothing guards how the rooms behave when turned sideways. In a live room, tapping fullscreen should switch it to landscape. A roll call that arrives while it is sideways should hold its sign-in popup until the room is back in portrait, and then show it in that same room. The recorded (pseudo-live) room, which its warm-up video's fullscreen can turn sideways, should keep its room across the turn rather than being rebuilt. I want tests that pin these behaviours so a regression in rotation handling is caught.

Today the live-room test joins a room, checks that a sent chat message appears in the adapter, and then leaves. The pseudo-live case only builds `PseudoLiveActivity` with `setup()` and passes it straight to `leave`. Neither case changes orientation. So if the manifest's config-change handling, the fullscreen request, or the deferral of the roll-call popup broke, these tests would still pass. Only the tests need to change here. The behaviour probably already exists in the app and just lacks coverage.

I'll add a small static helper, `turn`, for use in both places. It sets Robolectric qualifiers such as "+land" or "+port", calls `configurationChange()` on the controller, and idles the main looper so posted work runs. If an activity doesn't declare that it handles orientation changes, `configurationChange` recreates it. Asserting that `screen.get()` is still the same instance is therefore the real check that the room survives rather than restarting. In the live room I'll click `iv_quanping` and assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Then I'll turn to landscape and deliver a "LiveCallRoll" pub message through `Engine.listener.onPubMsg`, with a state type of 1. After idling, `SignTimerPopup.getInstance()` must not be showing. After turning back to portrait it must be showing, and the activity must still be the original room.

For the pseudo-live room, its controller has no fullscreen button, so I'll rotate the device directly and assert that the instance is unchanged before leaving. One thing to watch is that qualifiers are global state. Later tests run against fresh setups, but I should still make sure that nothing after the live-room block assumes landscape. Ending that block in portrait covers this.